ThinkingData tracking can't be set up or reached the way the rest of the app expects. Nothing in ThinkingTracker creates the SDK instance, so unless something else assigns it, every event is quietly dropped. Callers also look for it under names it doesn't have: outer-level track methods, a map-based track, an `sdk` field and a `Companion`. Its debug logging and its key string go through unclear helpers instead of the project's logger. I want a single init call from App.onCreate that makes events actually reach ThinkingData, and an entry surface that matches what callers use.

Today ThinkingEventSender.track logs through df.d_2.a, an unclear helper. It then sends only when trackingDisabled is false and ThinkingTracker.thinkingSdk is non-null. trackWithoutProperties wraps track with an empty JSONObject. Nothing in this class ever assigns thinkingSdk, so if nothing elsewhere does, every event stops at the null check. The static block builds sdkKey with e_2.c("ins2@", z1_2.f()), another unclear helper. Other callers reach for ThinkingTracker.track, trackEvent, sdk and Companion, which do not exist here.

I'll add an init(Context) that calls ThinkingAnalyticsSDK.sharedInstance with the project's app id and receiver URL. The real values still need filling in. It assigns thinkingSdk and sdk in one statement so the two names can't start out different. I'm keeping thinkingSdk as the name the sender reads because MembershipTracker and InsEventTracker already reference it. The outer static methods just forward to ThinkingEventSender, so the disabled flag and null check stay in one place. I'm not copying that logic into each method. The map overload converts through new JSONObject(properties). How null keys or values behave there needs checking against callers. Logging moves to Logger.debug with the same message text. sdkKey becomes plain "ins2@" + z1_2.f(); I should confirm e_2.c produced that same concatenation, since the key is used elsewhere.

App.onCreate needs the init call, and AnalyticsHub gets a matching treatment alongside this. Tests should pin these down. Init sets both fields to the same instance. track, trackEvent and trackWithoutProperties reach the SDK with an empty JSON object. The map overload sends the same properties as the JSONObject form. With trackingDisabled set, or no SDK, nothing is sent and nothing throws. sdkKey equals "ins2@" followed by z1_2.f().